The store accessors on DatabaseHelper have names that don't match what they return. For example, getChangeListAuthorInfoTable hands back a KvStore, and getPendingBackupTable hands back a ChangeListDao. Callers are hard to read and easy to get wrong. The accessors should be renamed to match their types, and every caller should be updated.

In KeyValueHandler, both uploadKeyValueData and storeDownloadedRecords fetch the key-value store through getChangeListAuthorInfoTable. The name suggests a change-list table, but the method returns a KvStore, which holds pending records, cursors and namespaced data. The fields in DatabaseHelper have the same problem. changeListTable holds a PendingBackupDao, legacyMigrator holds a BlobStore, appTable holds a DeviceStore, and deviceTable holds a CipherKeyDao. Some of these are effectively swapped with each other, which is where most of the confusion comes from.

I'm renaming each field and getter except serverSync and getServerSync after its type: getKvStore, getChangeListDao, getBlobStore, getCipherKeyDao, getDeviceStore and getPendingBackupDao. That avoids inventing new domain names that could drift again. The types themselves and the constructor wiring stay as they are, so behaviour doesn't change. Every caller has to move with the rename, including DownloadHandler, the pref and app-cast tasks, and probably more files. No old aliases are kept, so compilation catches anything missed. Existing tests should keep passing unchanged. The important thing to check is that each renamed getter still returns the same instance it returned before.